The helper and login classes expose pairs of methods with numbered names: setText2, inflate2, setOnClickListener2 and getToken2, each sitting next to a plain-named counterpart. Every caller has to work out which variant to use, and the numbered names say nothing about how the two differ. We want one consistent set of plain-named calls across the fragments and activities: CommonViewHolder.inflate, setText, setOnClickListener and LoginManager.getToken. Screens should behave as before. This is about readability and maintainability.

In CoachUserFragment the header is built with CommonViewHolder.inflate2 and attached to the ListView as a header row. Its daysTv is filled through setText2 from training_count, the same key trainNumTv shows. Articles are fetched with LoginManager.getToken2. HomepageActivity uses setText2 and getToken2, while TrainDataFragment and OldHomeFragment use inflate2 and setText2, plus setOnClickListener2 on their header views. I'm moving every call site to the plain names: inflate, setText, setOnClickListener and getToken. I'm not adding a wrapper or a deprecation shim, so each file ends up with one obvious call. The risk is behaviour. If inflate2 differs from inflate in how it attaches to a parent, or getToken2 returns a different token than getToken, then headers or article requests could change quietly. I still need to read both variants of each pair before switching.

Other files call these helpers too, so I'll search the whole project for the numbered names. I'm leaving setMax2 on the progress bar alone, because it is a different class. Whether the numbered methods can then be deleted depends on that search finding no other callers. A test should check three things: the coach header still shows training_count in daysTv, the header click handlers still fire, and getArticles receives the same token value as before.